The shared I/O helpers that the extract editors depend on are being reorganised. The dialog that tells the user no server or network is available, and the parser that expands "$"-style path names, now live under new names. The extract group panel still refers to the old helpers, so the editor will not build against the reorganised package. Its comments also point readers at a parser that will no longer exist. The panel needs to work exactly as before: the same remote file browsing, the same "no server" message, and the same source names, all using the current helpers.

Today the panel's remote browse path checks two things. If `ServerSuiteUtil.getRemoteFileOpener()` returns null it calls `NoServerMessageDialog.showMessageDialog(this)` and returns true. If `ServerSuiteUtil.getServer()` returns null it does the same. Later it expands the text field with `RemoteFileParser.parsePathName` to get the start directory and default file name. `getSourceName(boolean parsed)` uses the same parser for "$" paths when `parsed` is true. For Oracle it returns an empty string. The dialog class and the parser are being replaced by `NoNetworkDialogs` and `PathNameParser` in `hec2.rts.io`. The sibling extract dialog, listing panel and browse factory move to these names at the same time.

I will only repoint this panel at the new classes. The call shapes do not change: `showMessageDialog` still takes a component, and `parsePathName` still takes and returns a String. The two null checks and their `return true` stay as they are. I am not merging them into a single `ServerSuiteUtil.isConnected()` check, even though the sibling dialog uses that form. That would be a behaviour change unrelated to the rename. I also update the two comments that name the parser so they stay accurate. I assume the new parser and dialog behave like the old ones. That still needs a quick look in their sources, because a change in how "$" tokens expand would quietly alter directories and stored source names.

The edge cases to keep are the ones in `getSourceName`. A path under the project directory comes back in the relative form from `RMAIO.getRelativePath`. A "$" path is returned unexpanded unless `parsed` is true, and Oracle gives an empty string. A test should cover those three cases of `getSourceName`, with and without `parsed`. It should also check that browsing remotely with no remote file opener, or with no current server, shows the no-network message and opens no remote file dialog.